In Audio296144's onContextItemSelected, the flag that decides whether a selection is reported to analytics as a Soundboard play has an unclear name, magicFragments, which says nothing about what it controls. It should read as what it means, consistent with the sibling audio activities, so the analytics path is easy to follow.

Right now onContextItemSelected declares a boolean magicFragments as false. It sets the flag to true in two places: after the service-start path in the play groups, and in the case 14/15 branch right after playTrack(trackIndex). At the end, if the flag is set, the method calls getAnalyticsEvent and getActivityTitleForAnalytics and logs "Soundboard", "Play", "Audio296144". The comment above the declaration already says the flag marks a selection that should be reported as a play, but the name hides that. So the fix is a pure rename to logPlay. Audio133881 is getting the same treatment, where didStuff becomes logPlay in its context handler, so both files will use one name for one idea.

Behavior must not change. Every assignment and the final check switch over together, and the initial false value, the cases that set it and the default branch that returns from super all stay as they are. No new logic is needed, so a renaming refactor is the whole job. I should make sure no other reference to the old name remains in this method. A test, if any, would confirm that play entries still log one analytics event and that pause and other entries log none.